The phone validation helpers call the phone-number library through short names like `m`, `t`, `K`, `y` and `f`. These do not match the library's public API, so the class does not build against the library as declared, and no reader can tell what each call does.

The calls should use the library's real, documented methods. Validation must behave exactly as before:
- check the number against the country code;
- accept only the exact national number digits;
- reject leading zeros, spaces or dashes.

Other utility classes have the same problem and are being fixed alongside this one.

Today both `isValidPhoneNumber` and the private `isValidPhoneForCountry` work the same way. They get the `PhoneNumberUtil` singleton, map the numeric country code to a region code, and parse the input against that region. `isValidPhoneNumber` then passes the parsed national number on as a string. `isValidPhoneForCountry` asks the library whether the number is valid. It then also requires the input string to equal the parsed national number exactly.

Every one of these steps goes through a method whose name is unclear and is not part of the library's public surface. Read in context, they correspond to `getInstance`, `getRegionCodeForCountryCode`, `parse`, `isValidNumber` and `getNationalNumber`. I call those directly so the code compiles against the published library and reads plainly.

I keep the control flow and argument order exactly as they are, so the outcome of validation should not change. This is a naming fix, not a behavioural one. The same kind of fix is needed in the other utilities, such as the fragment transaction calls and the Glide request options, and in the reactive `Single` import.

A few edge cases I am not touching here, though they deserve a separate look:
- When `parse` throws `NumberParseException`, `phoneNumber` stays null.
- In `isValidPhoneNumber`, dereferencing it then falls into the outer catch.
- In `isValidPhoneForCountry`, null is handed to `isValidNumber`, and what that does still needs checking.

Tests should pin down the existing behaviour:
- A well-formed national number with a matching country code is accepted.
- The same number with a leading zero, a space or a dash is rejected by the exact-equality check.
- Input that cannot be parsed does not make the public method blow up.